When track metadata arrives from the stream, the track-info dialog for radio items gets filled differently from the other track-info paths. This runnable still uses the old metadata type and direct calls on the activity. It should now take stream metadata and show the dialog through the same flow as the other paths, so the dialog behaves the same whichever path produced it.

Today this runnable holds a TrackMetadata. In run() it removes dialog 3, calls radio.showTrackInfo(item, metadata), then radio.hideProgress(). It sets showingTrackInfo, shows dialog 2 and finally calls radio.setTrackTitle with the item's title. The listener now delivers StreamMetadata through onResult and hands it to Radio32244.postTrackInfo. So the field and constructor have to take StreamMetadata, or this runnable no longer fits what gets passed in. The sibling paths, Radio32244InfoCallback and Radio32244ShowTrackTask, fill the trackInfo fields and then call Radio32244.resetTrackInfoScroll before raising dialog 2. I want the same order here: fill the fields from the metadata through a static helper on the activity, reset the scroll, set the flag, then show.

The trailing setTrackTitle call and hideProgress go away. I should check that fillTrackInfo sets the title, probably from the item, and that nothing else relies on that extra title update. postTrackInfo also needs a look, to confirm it constructs this runnable with the new type. A test should pin down three things with metadata delivered through onResult: dialog 2 appears with the expected title and fields, showingTrackInfo is true before showDialog, and dialog 3 is gone.